In ChatPresenter, translateMessage calls its message parameter "imageMessage", although it translates any message before sending, including text messages. The misleading name makes the method harder to read and suggests it only handles images. The parameter should have a neutral, accurate name.

translateMessage takes a Message and the text to translate. It adds the character count to TranslateManager and reads the other side's language. It then calls translateModel.translate with that language as the source and no target, passing a TranslateBeforeSendListener built from this presenter and the message. The javadoc says the text parameter is needed when translating text, so the method clearly serves text messages too. Calling the parameter imageMessage is simply wrong for those callers.

I will rename the parameter to message and update its one use, the listener construction. This is a local rename, so behaviour stays the same and callers need no changes, since Java parameter names are not part of the call signature. I am leaving the listener and the translate call as they are. No new test is needed, since the listener still receives the same message instance.